Several methods in the doctor DAO store the result of a query or delete builder in a local variable and then return that variable straight away. The pattern adds noise and trips static-analysis warnings about redundant local variables. The return values should be the same, with the redundant temporaries gone, in line with cleanup happening across other DAOs and utilities.

Right now, in DoctorDao, the query by login id and hospitalId builds a QueryBuilder, puts qb.query() into a List<Doctor> named query, and returns it. Three delete methods do the same thing with an int i taken from dbuilder.delete(). The first deletes rows matching the login id from SharedPreferenceUtil. The second matches loginid and userId, and the third matches loginid and hospitalId. None of these temporaries is logged, checked or reused, so they only make the code longer and draw "local variable is redundant" inspections.

The fix is to return qb.query() and dbuilder.delete() directly. Each call still sits inside the same try block, so a SQLException still goes to the existing catch, which prints the stack trace and returns null or 0 as before. The builder setup and the where clauses stay as they are. I keep the catch paths unchanged, since altering the error handling falls outside this cleanup. SearchRecordsDao, TimeUtils, WeChatUtils and the adapter get the same treatment for consistency. Existing tests of query results and delete counts should pass without any change, which confirms the behaviour is preserved.